The HMAC parameter parsing in SerializationVariant still converts the hash function and output prefix through the old ScrollCallbackAdapter-style `lookup` maps. Now that HmacKeyTemplates builds Tink's EnumTypeProtoConverter instead, this parsing code needs to use that converter so it compiles and keeps mapping correctly.

Today the parser reads the key size and tag size from the HMAC key, then fills builder.third and builder.fourth by calling `lookup` on HmacKeyTemplates.hashFunctionMap and keyVariantMap. Those fields are now typed as EnumTypeProtoConverter, built from protocol enum to domain enum pairs: HashAlgorithm to HmacHashType, and OutputPrefix to HmacVariant. The old `lookup` call no longer fits. In this direction I am going from the proto values (the key's hash and the serialization's output prefix) to the Tink-side values, so `fromProtoEnum` is the method I need, not the reverse conversion. The existing casts to HashKind and HmacVariant stay as they are.

An unmapped proto value, for example an output prefix not among the four registered, probably makes the converter throw rather than return null. That needs checking. A test should parse a key with each output prefix and each hash, and confirm that buildParameters gets the matching variant and hash type.